The payload that the html_render route carries is an article's title and HTML content. Its class name is an opaque numbered pair that says nothing about that purpose. Readers of the navigation code can't tell what the route data is. It should have a name that says it is the html_render route's argument.

Today the html_render destination in RouteContentLambda reads the "data" string from the entry's arguments. It deserializes that string with Gson into ParamPair2 and hands the result to HtmlRenderScreenKt.drawArticle. WidgetRenderLambda builds the same route by concatenating "html_render/" with a ParamPair2 of title and content. That relies on the class returning URL-encoded JSON from its string form. The name ParamPair2 hides that this pair is the route contract. I'd rather rename the class to HtmlRenderRoute than wrap it or add a new type, because its shape, key and nullable value, is already right. A rename changes behaviour nowhere, and the JSON field names stay key and value.

The rename has to reach every user together, or compilation breaks. That covers the fromJson class literal and local type here, the drawArticle parameter, ArticleScreenLambda's field and both constructors, WidgetRenderLambda's navigation call, and HtmlRenderScreenTest. The null path, where the arguments or the "data" string are missing, still passes null to drawArticle. The existing test should keep pinning the round trip. Navigating with a title and HTML body should still produce a page beginning with the doctype.